The ledger transaction form (the "ثبت تراکنش" / "ویرایش تراکنش" screen) no longer builds. Its body calls helpers and uses layout types that don't match what the rest of the project provides. Measure policies are typed as boxes, alignments come from the wrong objects, and the spacer, colour-copy, type-tab, price, date, tag and description helpers are called under names or receivers that don't resolve. I want the form to compile against the current helpers and lay out as intended: centred outer column, start-aligned inner columns, top-aligned amount/date row with equal-width halves, and the same texts and behaviour as today.

This block lays out the whole ledger form. An outer scrolling column takes the incoming padding and the horizontal dimension padding. Inside it come a title that switches on whether `ledgerId` is null, an explanatory line, the direction tabs for the ledger type, and a subtitle built from the ledger type and customer name at 65% opacity. After that comes a row holding two weighted columns, amount and date, followed by the tag section and the description field. The structure and comments are sound. The problem is that many of the references it relies on are typed or named wrongly, so the form doesn't compile.

The clearest fault is the layout typing. `RememberStyle.rememberStyle` returns a measure policy, but every result is stored as `BoxKt`: the outer `box`, `rowBox`, and the three `weightBox` values. The alignments handed to it come from `Arrangement.a.n` and `Arrangement.a.m`, the latter typed `BiasAlignment.a`, and the row's vertical alignment is typed `BiasAlignment.b`. None of these say what alignment they mean. I'll type all of these as `MeasurePolicy`. The outer column gets `Alignment.Companion.getCenterHorizontally()`, the inner columns `getStart()`, and the row `getTop()`, as `Alignment.Horizontal` and `Alignment.Vertical`. That makes the intent readable, and it matches what a column and a row policy actually accept. The shared spacing constant also needs to point at the real `ConstantsDp` member (`top`) and not `c`.

Spacers have a similar issue with receivers. The column gap after the title takes a column scope, so it should get `ColumnScopeInstance.INSTANCE`. The gap between the amount and date columns is currently passed `weight`, which is the `WeightModifierFactory` and not a row scope. That is wrong even apart from naming, so I'll call the row spacer with `RowScopeInstance.INSTANCE`. I'll keep `weight.transform(companion, 1.0F, true)` for the two columns, because fill-true weight 1 is what gives the equal split.

The remaining fixes are call targets. These include the modifier helpers used for the shadow, padding and subtitle margin. Those currently go through `WeightModifiers`, and the helper object that actually exists has the unclear name `wo6`. Others are `Color2.copy` for the alpha copies, the `SelectCallback` used as the remembered type-change lambda, and the `PaymentScreens2` entry points for direction buttons, the price field and the date label. The tag section lives in `LedgerTagSectionKt`, and the description uses `InvoiceFormKt2.invoiceTextField`. I'll keep the argument lists exactly as they are, including flags such as 24576, 24582, 48 and 390, because the callers' parameter order shouldn't change. I still need to check each target's signature so the argument order lines up. For instance, `showInputField` and `showLabel` take the int first and the modifier last.

One alternative would be to add wrapper functions under the old names. That would leave two vocabularies in the codebase, and it wouldn't fix the `BoxKt` typing or the wrong spacer receiver, so pointing straight at the real helpers is cleaner. The remembered lambdas keep their pattern of rebuilding when the key changes or the slot holds `Composer.Companion.getEmpty()`, which covers first composition. The `endNode` calls still close the amount column, the date column and row, and the outer column in the same order.

Tests should pin down the visible behaviour. The title should read "ثبت تراکنش" when `ledgerId` is null and "ویرایش تراکنش" otherwise. The title block should be horizontally centred. The amount and date fields should get equal widths in one row. Changing the type tab, price or description should reach the view model, and opening the tag picker should only flip the local flag. A screenshot or semantics check on subtitle alignment and opacity would catch a wrong alignment or alpha slipping back in.